The in-app web page currently approves location, camera and microphone requests without asking the user. Page access to these should be the user's choice, and declining should work. Also, when a page fails to load, the "no network / retry" view disappears as soon as the page reports it finished, so the user sees a blank page and cannot retry. If starting the load throws, the failure is silently ignored. HTTPS pages also load plain-HTTP sub-resources, which is not wanted. After the user comes back from reading the privacy policy in the browser, the notice should also go away every time.

Right now the WebChromeClient in WebFragment answers every request silently. onGeolocationPermissionsShowPrompt invokes the callback with true straight away. onPermissionRequest splits resources into sensors and normals, calls request.deny() if any sensor is present, and then also calls request.grant() on the normals. That can answer the same PermissionRequest twice, and a request should only get one grant or one deny. So the logic needs to change, not just gain a prompt.

I'll add a small askPermission helper that builds an AlertDialog with a message and allow/deny buttons, each wired to a listener. I'll make it non-cancelable so the page always gets an answer and never waits forever on a request nobody resolves. For geolocation, the listeners invoke the callback with true or false, without retaining. For media, if normals is empty I deny immediately and return without showing a dialog. Otherwise I ask, and either grant only the normals or deny. Sensor resources are then refused implicitly because they are never in the granted array. The messages need new strings: web_permission_location and web_permission_media, both formatted with the origin, plus web_permission_allow and web_permission_deny. Those have to be added to the string resources.

The error view problem has a clear cause. onReceivedError leads to showLoadingError, which shows the NONET state. But onPageFinished still fires afterwards and unconditionally sets mLoadingView to GONE. I'll add an mLoadError flag. showLoadingError sets it, and onPageFinished only hides the loading view when it is false. The flag must be reset at the start of each load, in the method that calls loadUrl, so a retry after a failure can hide the view again when it succeeds. I need to check that the retry button really goes through that method. Otherwise the flag would stick and a successful retry would leave the error view showing. In the same method, the catch around loadUrl currently swallows the Throwable. Calling showLoadingError there gives the user the retry view instead of nothing.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I could pick the compatibility mode as a middle ground, but it still lets some plain-HTTP content through, and the goal is to stop that on HTTPS pages. I should probably check whether any page we load relies on HTTP sub-resources.

In onResume, hidePrivacyNotice currently runs only when the browser was opened and FSDevice.isSensitiveEnable() is false. I'll drop the second part so returning from the browser always hides the notice. I still need to read hidePrivacyNotice to confirm it does the right thing whatever the sensitive state is, since the load path only proceeds when isSensitiveEnable() is true.

Tests should pin down several things. The mixed content mode should read NEVER_ALLOW. After onReceivedError followed by onPageFinished, the loading view and its retry child should still be visible, and clicking retry should hide them. For permissions, a request that mixes a gyroscope sensor resource with VIDEO_CAPTURE should produce no callback until the dialog is answered. After the positive button is pressed, it should produce exactly one grant containing only VIDEO_CAPTURE and no deny. The geolocation prompt should likewise wait for the dialog before calling back.